Several fields in the device data class have names that say something different from what they hold, which makes the page code misleading. The field read as the device "error text" is really the HART tag. The "status text" field is the message. The "default label" field is the final assembly number. The "burst mode" field is the alarm selection code. A few range and limit formatting helpers are named after the wrong variable as well. I want these to be named for what they actually contain, across every screen that uses them, with no change in what users see or in which commands get sent.

Page 3 refreshes its labels from `DeviceInfo`. The tag label is filled from `errorText`. The short label is filled from `defaultLabel` and shows "..." while that value is "Pending". The status label is filled from `statusText` in the same way. `onReady` starts the read chain: command 12 if the status text is pending, otherwise 16 if the default label is pending, otherwise 13 unless `errorText` is already set. `translateCode` then picks the next read after 12, 13 or 16, and the failure path redirects a failed 12 to 16 and a failed 15 to 12. The logic holds together, but the names do not. Other code confirms this. `MainMenuActivity` passes `errorText` to `setTag`, `defaultLabel` to `setFinalAssemblyNumber` and `statusText` to `setMessage`. `ContentTextEditActivity` writes `errorText` as part of command 18, which carries the tag, descriptor and date. So "errorText" is really the tag, and anyone reading page 3 would assume the wrong thing.

The cause is simply misnamed public fields in `DeviceInfo`. There are more: `burstMode` is used to index `alarmSelectionIds`. Several formatting helpers are also named after the wrong variable. `lowerRangeText` formats `dampingValue`, and `upperRangeText` formats `lowerRangeValue`. `tvText`, `svText` and `pvText` format the minimum span and the sensor limits. I am renaming all of these to match their contents: `tag`, `message`, `finalAssemblyNumberText`, `alarmSelectionCode`, and helper names that describe the value each one formats.

I could keep the old fields and add correctly named accessors or aliases. That would leave two names for one value and keep the misleading name in use. Because these are plain public fields, a straight rename lets the compiler find every reference, so nothing can quietly keep the old meaning. The rename has to go through every user: page 2, page 3, `MainMenuActivity` (including the comment about `transferFunctionCode` and the alarm index), `ContentTextEditActivity`, and probably command parsers and other pages I still need to check. The Javadoc and comments in page 3 that mention `statusText`, `defaultLabel` and `errorText` need the same update, or they will describe fields that no longer exist.

Behaviour must stay exactly the same, so the initial values carry over unchanged: the tag stays null, and the message and final assembly number stay "Pending". Those sentinels drive everything. The null tag check decides whether 13 is requested, and the "Pending" checks decide between 12 and 16 and whether "..." is shown. The case-insensitive "Pending" comparisons and the null checks must stay as they are, only pointing at the renamed fields. Any caller that still uses a formatting helper by its old name must switch to the helper for the value it actually wants. I need to check each call site for that rather than rename blindly.

Outside the code, resource IDs such as `StringIds.errorTextTitle` and `defaultLabelTitle` keep their current names. In this file I am only touching field references and comments, and the command numbers 12, 13, 15, 16, 17, 18 and 19 stay the same.

A test should pin down the read chain. With both message and final assembly number pending and the tag null, `onReady` requests 12, then `translateCode` yields 16, then 13, then -1. A failed 12 should set the last result to 16 while the final assembly number is pending. The labels should show "..." for pending values and the real tag, message and final assembly number once they are loaded. Each formatting helper should produce the three-decimal string of the field its name says.